The sub-list model reports wrong sizes to its listeners. When several rows are added at once, only one added row is announced. When a refresh changes the length of the list, only "contents changed" is sent. When the list becomes empty, the old selection stays in place. Lists bound to this model can then hold a row count that differs from the model, and may redraw badly or pick rows that no longer exist. Listeners should see events that match the real size changes.

In the path that adds rows, the model compares the old and new sets and finds the first index where they differ. If none differs, it uses the last index of the new set. It then fires fireIntervalAdded for that one index. When more than one row arrives, the listener counts only one. I will report a single range whose length is the number of rows added. It starts at the first differing position, or at oldSet.size() when the old set is a prefix of the new one. The count is then always right. The start position is exact only if the added rows are contiguous, which is probably the common case. In the other refresh branch, the else path fires fireContentsChanged over the current size and ignores oldSetSize. Before that event I will fire intervalRemoved for the tail when the set shrank, or intervalAdded for the new tail when it grew. That way a view's row count matches before the rows are redrawn.

When newSet is empty, the model fires intervalRemoved but leaves currentSelection pointing at an element that is gone. I will clear currentSelection to null before firing, so any listener that reads the selection during the event sees the cleared value. A test should attach a ListDataListener that keeps a running size from the interval events. After each grow, shrink, multi-row add and empty-out, that running size should equal getSize(). The selection should be null after the set empties.